The enumerator classes in enumerators2 still depend on the old collections package, which leaves them out of step with the rest of imaging, now on collections2. Move SelectEnumerator and its sibling enumerators onto the collections2 iteration types. They should also use the current selector/predicate calling convention, so everything compiles against one consistent set of collection and delegate APIs.

SelectEnumerator implements Iterator2 and Iterable, but it imports them from the old collections package. It also calls selector.invoke on each source element in next(). The surrounding code is moving to collections2, where ObjectList already lives. The delegate types the enumerators use, probably from ColorOps, are also being called through apply instead of invoke. If one file is left on the old imports, it will probably either fail to compile or implement a different Iterator2 than its callers expect. So I switch the two imports to collections2 and change the call to selector.apply(source.next()). Everything else stays as it is.

The same switch has to land in the sibling classes. FilteringEnumerator's predicate call and SelectManyEnumerator's selector call move the same way. The range enumerator and the numbering code need only the import change. SerializationContext also moves to collections2.Iterable. I still need to look for any remaining references to the old package. A test should pin down that select still maps each element in order through next() and that hasNext() behaviour is unchanged.